When two reservoirs each carry a scheduled firm-energy rule that generates by day, each rule's required energy per step ends up subtracting the wrong plant's generation so far, so the energy one reservoir must still produce depends on the other reservoir's plant. Each rule should count only its own plant's generation when spreading what is left of its day over the remaining hours.

Today, initializeCompute in FirmEnergyOpRule fetches the VID_PWR_ENGYGEN container from its powerPlant's adjustable flow and stores it in InflowHistory.array, or a zeroed array of the window's length if there is none. The energy computation later reads that array at stepUp to get powerGen. Because the field is reached through the class name, it is probably a single static shared by every instance. With two rules in one compute, whichever initializes last leaves its plant's generation there, and the other rule subtracts the wrong reservoir's output. That is the cause of the bug.

The fix is to keep the generation array on the rule itself, as a transient field next to powerPatternArray, energyPatternArray and overrideArray, which initializeCompute already builds per instance. It gets the same fallback, and the powerGen lookup reads it. I still need to check whether anything else in the project writes or reads InflowHistory.array for this purpose. A test needs two reservoirs with a daily generation period and different monthly requirements, with the lookback's 01:00 counted as 02:00. It should pin each rule's VID_PWR_ENGYREQD for steps 2 to 4 at 2/3, 1/3, 1/3 and at half of that, which only holds if each rule sees its own plant.